Several job tests fake a native library (the cloud client or the SIP stack) calling the app back from its own thread. Each does this by hand: it creates a named thread, starts it, joins it, and then sometimes settles the host and sometimes does not. The push test's FCM-token status case skips the settle that the alarm, call and keep-alive tests do. I want one shared way to make such a callback so every test behaves the same. The push test's class comment should also mention the token status report, and the stray formatting in these tests should be tidied.

Right now CallJobsTest, KeepAliveJobsTest and AlarmJobsTest each build a Thread named "SIP" or "dclient" around a SwigDirector reportMessage call, start it, join it and then call host.settle(). AlarmJobsTest has its own private clientCalls helper for this, with a comment saying the cloud client calls back from its own thread. PushJobsTest's theCloudClientsStatusRequestGetsTheStatusWithTheFcmToken does the same start and join but never settles. It relies on the waitUntil for REPORTED_TOKENS that follows. The pattern is the same everywhere, and the small differences between copies are what lead to one of them drifting.

The real point is that the callback runs on a thread that is not main, named the way the real library would name it. The app's callback code probably posts work to the main looper, so settling after the join is what lets the effects show up. I'll move this onto the shared host as one method that takes a thread name and a Runnable, starts the thread, joins it and settles. Every test then gets the settle, including the push case. I'm not promoting AlarmJobsTest's clientCalls, because it hard-codes the "dclient" name and would still leave the SIP tests doing their own thing. Keeping the name as a parameter preserves "SIP" versus "dclient". Join can throw InterruptedException, and these test methods already declare throws Exception or InterruptedException, so that's fine. Something worth deciding in the helper is what happens to an exception thrown inside the thread. A bare Thread swallows it, so passing it back to the test would make failures clearer.

Beyond the helper on the host, every call site has to switch over: reportAlarm and reportMotion in AlarmJobsTest (which drops clientCalls), stackReports in CallJobsTest, the SIP registration test in KeepAliveJobsTest, and the push status test. While I'm in these files I'll remove the doubled blank lines before the first @Test and wrap a few overlong lines, including the Meizu message JSON and a waitForTexts call. The PushJobsTest Javadoc gains a sentence about the status report with the FCM token.

No behaviour of the app changes, so the existing assertions stay as they are. The push test should still show that a status request from the "dclient" thread leads to a report, tokenless without Play services. The others should still see their SIP and alarm effects once the helper returns.